The generated message classes, such as the user-management CreateUserResponse, the storage replication BackupResetStateResponse, the directory registry GetStorageDevicesResponse and the aggregates TableRow, do not compile. Their parsing constructors, `writeTo` and the static `parseFrom`/`parseDelimitedFrom` helpers call protobuf APIs that throw checked exceptions, but the methods do not declare them. The messages should build again and expose the standard protobuf contract: byte-level parsing reports `InvalidProtocolBufferException`, and stream parsing and serialization report `IOException`. Callers then know which failures to handle.

In the CreateUserResponse class, the parsing constructor, `writeTo`, and every static `parseFrom` and `parseDelimitedFrom` overload are declared with no `throws` clause. Their bodies delegate to protobuf machinery. The ByteBuffer, ByteString and byte[] overloads call `PARSER.parseFrom`, which declares `InvalidProtocolBufferException`. The InputStream and CodedInputStream overloads go through `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`, which declare `IOException`. `writeTo` writes through a `CodedOutputStream`, whose write methods throw `IOException`. Java requires each checked exception to be either caught or declared, so as written these methods do not compile.

The fix is to declare what each body can actually throw, and to declare it as narrowly as possible. The in-memory overloads get `InvalidProtocolBufferException`, because malformed bytes are the only failure they report. The stream overloads and `writeTo` get `IOException`, because a real I/O error can occur there and `InvalidProtocolBufferException` is a subclass of it anyway. The constructor reads tags until it sees tag 0 or `parseUnknownField` says stop. Generated constructors of this kind usually wrap lower-level `IOException`s into `InvalidProtocolBufferException` and rethrow that, so that is the type it should declare. I still need to confirm the constructor body follows that pattern before committing to the narrower type. The static `PARSER`'s parse method probably calls this constructor, and it already declares `InvalidProtocolBufferException`, so the two will line up.

I considered catching the exceptions inside each method and rethrowing them unchecked. That would compile, but it would break the signatures every protobuf user expects. It would also make it impossible to tell malformed input apart from I/O failure. `writeTo` overrides a base method that already declares `IOException`, so declaring it on the override costs nothing. Simply declaring `IOException` everywhere would work too, but it would force callers of byte-array parsing to handle a broader exception than can really occur.

The bodies stay exactly as they are. The casts of `PARSER` results, the null check on `extensionRegistry` in the constructor, and the rule that `writeTo` writes field 1 only when bit `0x1` of `bitField0_` is set all remain. Only the signatures change. Some overloads put the opening brace on its own line after the parameter list, so the clause has to go before that brace.

The same pattern applies to the other generated messages that share this shape: BackupResetStateResponse, GetStorageDevicesResponse and TableRow, plus any further message classes built the same way. In some files the exception types are fully qualified and in others imported, so I should match each file's local style. Then I need to check that each file imports `IOException` and `InvalidProtocolBufferException`, or else qualify them. Callers that invoke `parseFrom` or `writeTo` without handling these exceptions will now fail to compile. They need a look, and will probably need to catch or propagate the exceptions.

The first test is simply that the module compiles. After that, a round trip should work: serialize a CreateUserResponse with its field set, parse it back through each `parseFrom` overload, and check that the two are equal. Truncated or garbage bytes passed to the byte[] or ByteString overloads should surface as `InvalidProtocolBufferException`. A stream that fails partway through should surface as `IOException` from the InputStream overloads. Passing a null extension registry should still throw `NullPointerException`.